After NoticeReceiver is stopped, its periodic polling keeps running and keeps logging. The service should stop all its scheduled work when it is destroyed. Separately, an empty or missing server response should not crash the fetch, and a failed fetch should not return the previous result.

The teardown method is spelled onDestory. Its name matches no Service method, so Android never calls it. The system's onDestroy runs instead, and the timer and the objHandler callback for mTasks stay alive after the service is gone. I will rename it to onDestroy and mark it @Override so the compiler catches any misspelling. Removing only the handler callbacks is not enough, because the timer also keeps firing, so it needs timer.cancel() as well. I should probably check that timer is always set before onDestroy can run; otherwise the cancel needs a null guard. A test should destroy the receiver, note how many "HELP" log entries exist, advance time, and assert that no new ones appear.

In the fetch thread, tInPutStringStream.close() runs even when xml is null or blank. In that case the stream is probably still null. I will move the close and the Result handling inside the non-empty branch. Iwant is a field that never gets cleared, so a failed fetch returns the previous value. Resetting it to an empty string before the thread starts stops stale data from leaking through.